The scan service interface has two methods whose names say the opposite of what they do. getApkCount does not count APKs: it raises a usage counter and stops the service from being shut down. getVersion does not return a version: it lowers that counter and arranges shutdown once the counter reaches zero. Both just return 0. Anyone writing a client is misled about the pairing contract. The methods should be named for what they actually do.

Today the interface declares getApkCount and getVersion, and the stub's onTransact dispatches TRANSACTION_getApkCount and TRANSACTION_getVersion to them. In ApkScanService the first increments callCount under the lock and cancels a pending kill. The second decrements it and schedules the kill when it reaches 0. The documented rule is that calls must come in pairs, or the count never gets back to zero. That is a reference-counting acquire/release pattern, so I'm renaming the methods to acquire and release, along with their transaction constants and the service's doc comment.

The comment on the constants warns that codes are positional from FIRST_CALL_TRANSACTION and that callers must use the same numbering. So I keep acquire at FIRST_CALL_TRANSACTION, release at +1 and getApkInfo at +2, which leaves the wire protocol unchanged. I'm not changing the return types. Both methods still return int, even though the comment says they always return 0. Changing the signature could affect how replies are read. Every caller of the old names, probably a proxy class and client code elsewhere, still needs to be found and updated. A test should confirm that the transaction codes keep their values. It should also confirm that an acquire followed by a release brings callCount back to zero and schedules the kill, and that an acquire after that cancels it.